The percentage branch of the installment calculation, which appears twice in the debit order date service, casts the outstanding amount to double even though the amount already appears to be held as a floating-point value. That cast is noise. The calculation should read plainly and still give exactly the same installment amounts.

In both places where a schedule's installment is worked out, a PERCENTAGE schedule with a non-negative outstanding amount pays outstandingAmount times schedule.getAmount() divided by 100, with an explicit (double) cast on outstandingAmount. Any other amount type pays schedule.getAmount() as is. A negative outstanding amount goes to the else branch, which the comment says leaves the installment at 0. The cast only makes sense if outstandingAmount is integral. The variable is probably already a double, so the cast does nothing and I drop it from both occurrences to keep them consistent.

The risk is integer division. If outstandingAmount and getAmount() were both integral, removing the cast would quietly truncate the result, so I still need to check both declared types before relying on this. A test should pin down the commented example, where 25 percent gives 500. It should also cover a percentage that leaves a fraction, to prove nothing truncates, and confirm that a negative outstanding amount still leads to 0.